The camera screen builds its gyro controller as soon as the fragment object is constructed, before it is attached to an activity, and the motionSensor and pipeline aliases are tied to it at that moment. It also reads the real screen size during early setup. A fragment that the system recreates, or that is constructed but never shown, does sensor work too early. The gyro object and screen size should come from the fragment's creation step in its lifecycle.

Right now gyroController is created in its field initializer with new GyroController(this). That runs while the CameraActivity fragment is still being constructed, so the controller receives a half-built fragment, before any activity, display or settings exist. The motionSensor and pipeline initializers copy that reference. Separately, the setup code that stores the activity, display and settings also calls display.getRealMetrics and fixes screenSize from the result. Both happen before the fragment's lifecycle has started, and the system constructs fragments again on recreation, so this work is repeated at the wrong time.

My plan is to leave gyroController, motionSensor and pipeline as plain uninitialised fields, update the comment to say the controller is made in onCreate, and stop computing screenSize in that setup block. I could keep the field initializers and only add a null guard, but the controller would still see an incomplete this, and the two aliases would drift if the controller were ever rebuilt. So I drop every initializer and set all three together. Before I finish I need to confirm that onCreate creates the controller and assigns motionSensor and pipeline to the same instance. I also need to confirm that screenSize is filled in somewhere that runs before anything reads it. If not, I add those steps there.

The edge cases are any code that touches the gyro fields or screenSize before onCreate, since it would now get null. I will search the uses in this file. A test should check that constructing the fragment creates no controller, and that after onCreate the three fields point to one instance and screenSize matches the display's real metrics.